The phone battery complication has no way to get its icon or tap action from the battery data builder. The builder only handles the watch's own battery, through collaborators the phone version does not have. The phone version needs a battery icon picked from a percentage level, including a level-less icon for "disconnected" and "unknown", with burn-protect variants. When the phone is disconnected, tapping the complication should open Bluetooth settings so the user can reconnect. While a level is known, a tap should do nothing. The steps should match the watch battery icons so both complications look consistent.

Today the builder's only constructor takes a pending intent builder, an intent verifier and a resource supplier. Icon selection works on a battery fraction in getIconForBatteryFraction. The phone battery complication has none of those collaborators. What it has is a context to read drawables from and to start intents with. So I give the builder a second constructor that takes a small holder around that context. It delegates to the existing constructor with nulls and keeps the holder in a field. The catch is that the three-argument collaborators are null in this mode. Any existing method that relies on them probably must not be called from the phone path, and I need to check the callers.

For the icon, I take a level in percent, not a fraction, because that is what the phone side reports. Any negative value, covering -1 for disconnected and -2 for unknown, maps to the plain battery drawable with no level. Otherwise the steps are: below 30, below 50, below 90, then full. Each step has a burn-protect drawable chosen by the flag. I keep the same thresholds as the fraction version so the two complications agree. The boundaries are exclusive, so 30 already shows the 50 icon.

For the tap action, I return null when a level is known. Otherwise I build an intent for android.settings.BLUETOOTH_SETTINGS with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. It becomes an activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That matches what TrampolineIntents.createActivityIntent does. I build the PendingIntent directly in the builder, but the result is equivalent, so later calls update the same PendingIntent.

Tests should pin down the icon at 29/30, 49/50 and 89/90, at both negative sentinels, and with the burn-protect flag on and off. They should also check a null tap action when a level is present, and the Bluetooth settings action and new-task flag when it is not.